The video player screen has several problems. Tapping Popup before a video has loaded (for example while storage permission is still missing) crashes the app. After three Popup attempts, picture-in-picture stops working for good, even after the user returns to the player. When the system recreates the screen, for example on rotation or after being killed in the background, playback restarts from the beginning instead of where the user was. The disabled Previous button is also tinted with a wrong colour. The player should survive all of this and keep the user's place.

Starting with enterPIPMode: it counts attempts in enterPipCount and only acts while the count is below 3. Nothing resets the counter, so a user who pops out, comes back and tries again soon finds Popup doing nothing. Inside the feature check it sets playbackPosition from player?.currentPosition!!. With no player loaded, which happens when storage permission hasn't been granted yet, that force unwrap throws and the activity dies. I'll only read the position when a player exists and otherwise leave playbackPosition alone. For the counter I want to keep the cap, since it probably guards against repeated entry attempts during a single stay. The natural reset point is onResume, because that means the user is back in the activity. I'll set enterPipCount to 0 there and update the comment that currently says nothing resets it.

The lost position comes from the onSaveInstanceState override. It uses the two-argument form with a PersistableBundle, and the framework only calls that form for activities declared with a persistable mode. A normal recreation never calls it, so "playbackPosition" and "url" never reach the Bundle. Moving the code to the one-argument override fixes this, and the PersistableBundle import can go. I still need to check that onCreate or onRestoreInstanceState reads those keys back and seeks to the position. onResume already seeks when playbackPosition is above 0 and the window is not in PiP, so a restored value should be used once the player exists.

The Previous button issue is small but real. setColorFilter(R.color.disabled) passes a resource id where an ARGB int is expected, so the icon gets an arbitrary colour instead of the disabled one. Both places that disable exo_prevbtn have this mistake. Both should resolve the colour with ContextCompat.getColor(this, R.color.disabled), which needs the androidx.core ContextCompat import.

There are some edge cases. A Popup click with no player now still raises the counter and hides the controller before entering PiP, which seems acceptable because the position stays whatever it was. When the window returns from PiP, onResume resets the counter, and the existing !isInPipMode guard decides whether to seek. A position of exactly 0 is skipped, same as now.

The tests should cover each point. First, a Popup click on a device with the PiP feature and no storage permission must not crash. Second, after granting permission and seeking to 1500, pausing, saving instance state into a Bundle and setting up a new activity from that Bundle should leave the new player at 1500. Alongside this, the player error path for a remote cast error is also under test: the screen should stay alive and show the "corrupted or can't be played" toast. That behaviour lives in the listener and needs its own look. If practical, I'd also check that Popup works again after a resume that follows three attempts.